The test for the "participated" list only checks another user's profile screen: it registers a second user, gives them a post, and opens their profile. No test covers the signed-in user's own posts appearing in the participated list on the Me tab of the main screen. That path uses a different screen, so it could regress without any test failing. I want a test in which my own post appears under the Me tab: the participated count reads "参与(1)", and after switching to that page, the post text and the salon title are visible.

The current test, takePartsShowUnderTheParticipatedTab, registers a second user "小周" and adds a post for them in the first salon. It launches the host, opens that user's profile activity through the profile helper, and sets the pager to index 3. It then waits for "我也来聊聊" and checks for "参与(1)", the post text and the salon title. All of that runs on someone else's profile activity. Nothing drives the main activity's Me tab, which is where the signed-in user actually sees their own participation.

I will rewrite the test rather than add a near-copy of it. The post belongs to me.id, so no second registration is needed. I keep the activity that host.launch() returns, cast it to FragmentActivity, click R.id.tab_me and let AppHost.settle(100) run. The pager I need sits inside MeFragment. The main activity may contain another view with id R.id.pager, so main.findViewById could pick up the wrong one. I will look up the MeFragment instance and call findViewById on its own view. MeFragment may be nested under a host fragment instead of sitting directly in the activity's manager. So I add a small generic find helper that checks each fragment in a FragmentManager and recurses into getChildFragmentManager(), returning the first match or null. This needs imports for Fragment, FragmentManager and MeFragment.

Order and timing matter. I wait for "参与(1)" before touching the pager. That proves the count has loaded, and it also means the fragment view exists when I call getView(). If MeFragment is never found, the test fails with a null dereference rather than a clear assertion. That is acceptable for now, but it is worth remembering. Page index 3 is carried over from the profile test. I am assuming MeFragment uses the same tab order, and I still need to check that in its adapter.

The test should pin down three things. The count label shows exactly one participation for my own post. Switching to that page shows the post text "我也来聊聊". The salon.title appears alongside it. All three are read through AppHost.visibleTexts(main), so they reflect what the user would see. The profile helper stays in place for the other tests that use it.